The test class for YPayTokenActivity has two tests that drive a 3-D Secure card through the card input screen. Each does it with its own identical local sequence: a local `type` helper, entering the PAN 4000000000000002, tapping the button, then entering expiry 1230 and CVC 123 and tapping again. One is inside the helper that opens the plain 3DS confirm page, the other is in the return-variant test. Keeping two copies means a change to card entry has to be made twice and can drift. I want the card entry written once and used by both flows, with test behaviour unchanged.

Right now the private helper that reaches the 3DS confirm page navigates to CardBindingContinuousRoute through the gateway provider's Navigator and waits for ypay_card_input_fragment. It then defines a local `type` function and enters the card. Next it waits until the destination is ypay_confirm3dsfragment2 and the backend reports a "pending" challenge. Finally it asserts that the visible WebView's url equals the single challenge key and returns that page. The return-variant test launches through PayTokenContract and waits for ypay_cardinputreturnvariantfragment. It checks that "RUB100.00" is shown, then repeats the same local `type` helper and the same taps. After that it waits for ypay_returnvariantconfirm3dsfragment instead. The duplicated part before the waits is exactly the typing and clicking. The waits differ in the destination id, so they should stay with each caller.

I'll move just the card entry into a private function that takes the activity. It will keep the nested `type` helper with its `idle()` after each setText, the first click, the `idle()` before the date and CVC, and the final click. Both call sites replace their inline block with a call to it. I considered a larger helper that also waits for the challenge and checks the WebView url, since both callers do that too. But the destination each one waits for is different, so I'd have to pass in a fragment id. That can wait. Sharing only the input steps keeps each flow's waits and assertions readable where they are.

Nothing outside this test file needs to change. The ordering must stay the same: the idle between the first click and typing the expiry matters, because the date and CVC fields probably only appear after the PAN step. No new test is needed. The existing two tests already cover this, and they should still reach their respective 3DS fragments with one pending challenge shown in the WebView.